The parameter names along the video details path say something other than what the values are. In the presenter, loadData's first argument is called userId but is the video id. Publish calls its second argument a token, and getVideosList calls its label a user id. The model interface and its implementation use yet other names for the same slots. Anyone writing a caller has to trace values by position through three layers to learn what to pass. I want names that say what each value is, and are the same in the presenter, the interface and the implementation, with no change in behaviour.

Today the presenter's loadData(userId, videoId, page) passes its arguments straight through to videoDetailsData. The interface calls those slots videoId, antState and startPage. The implementation calls them videoId, type and page, and hands them to NetWorks.commentAllList in that order. publish is named (content, token, videoId) in the presenter, while the interface uses content, videoId, type and the implementation uses replyId and currentId. There are more cases. thunpUp's views are called type1 and type2. addGold's argument is called id although it is a gold amount. getVideosList is named (useId, videoId) in the presenter and (label, state) in the interface. No value is transformed anywhere, so the problem is only in the names.

I will rename these parameters consistently. loadData and videoDetailsData become (videoId, page, type). publish becomes (content, videoId, type). thunpUp's views become likeView and countView in the presenter and thunpUpImg and thunpUpCountText in the interface. addGold takes gold. getVideosList takes (tag, page). The implementation's comments also need updating to use the new names, and so does the interface's note comparing thunpUp's argument order with WuliPlayModel.

Every value still flows by position, so the signatures' types and the runtime behaviour stay the same. That includes the empty-content prompt and the silent return on an empty videoId in publish. One thing still needs a look. The implementation used to label the third and fourth commentAllList arguments as type then page, and now labels them page then type. I should check commentAllList's declared parameter order, and check that the callers of loadData really pass page second and type third. A test should pin down that each presenter call reaches the model with identical arguments in identical order.